The nav graph in GarriZaRoot wires its home, apps, breakdown and map routes to route-content values named only lambda_1 through lambda_4. A reader can't tell which screen each route shows without opening the singleton object. Give these values descriptive names so the routing reads clearly.

Right now, each of the four top-level routes in the NavHost gets its content from ComposableSingletons.GarriZaRootKt under a numbered name. lambda_1 renders HomeScreen, lambda_2 renders AppsScreen, lambda_3 renders BreakdownScreen and lambda_4 renders MapScreen. Each one ignores the NavBackStackEntry. Only the home and apps values have doc comments, so the mapping is hard to read. The settings and speedtest routes use inline lambdas, and I'll leave them as they are.

I'll rename the four values to homeContent, appsContent, breakdownContent and mapContent, in the object and at the call sites. I could also inline them the way settings is written. Renaming is the smaller change, though, and it keeps the shared singletons and their existing comments. The types stay the same, so behaviour shouldn't change. The values are internal, so other references inside the module probably need a search. A navigation test should confirm each route still shows the right screen.